On the settlement screen, when the order-confirmation request returns a non-200 code (for example 401 or an error), the coupon window is still fed that failed response. Tapping submit before a successful confirmation then tries to build an order from missing data. Both paths should be ignored until confirmation succeeds.

Today the confirmation callback calls checkCouponWindow.setUseCouponBean(response.body()) before it checks response.body().code. So a 401 or other error body reaches the coupon window, whose data is probably null or meaningless in that case. I move that call inside the code == 200 branch, next to setData(), so the coupon window only ever sees a successful response. dataBean is still assigned from response.body().data before the check. I leave that alone, which means after a failed response dataBean is probably null.

submit() then builds the request map from goods and, probably further down, from dataBean. If the user taps submit after a failed or still-pending confirmation, that can crash. An early return when dataBean is null is the smallest guard. It is simpler than disabling the button across every state. I should still check whether submit() reads any other field that can be null, and whether it should tell the user something instead of returning silently. Tests should confirm that a 401 response leaves the coupon window untouched, and that calling submit with a null dataBean sends no request and does not throw.